The guide tests and the launch command both need the page text that a screen last loaded into its WebView, but each works it out separately. GuideTest has its own private helper for this, and Launch repeats the same lookup inline when it prints a screen. If the way a page is read ever changes, the two copies can drift apart, and the tests could then check something different from what the launch command shows. There should be a single way to read a screen's current page, used by both the tests and the launch output.

Today GuideTest has a private static page(Activity) helper. It finds R.id.webview03, takes the shadow's getLastLoadData(), and returns its data, or null if nothing has been loaded yet. The xbox test depends on that null: it asserts there is no page before the interstitial ad loads. Launch.print does the same lookup inline, calling getLastLoadData() twice and printing "(no page)" when the result is null. GuideTest already calls Launch.tap, so Launch works as the shared helper home for these tests. That makes it the natural place for this lookup, rather than a new utility class or a widened GuideTest method that Launch would then have to reach into.

I'll move the helper into Launch as a package-private static page(Activity) with the same null contract. GuideTest then calls Launch.page in the content test and in both places in the xbox test, and it drops its WebView and ShadowWebView imports. Launch gains the ShadowWebView import. It probably still needs the WebView import for the cast inside the helper, so I'll check that.

There is one edge case. In print, the old code guarded on the WebView being non-null before touching the shadow. The helper itself does not check for a missing view. So print has to keep its findViewById(R.id.webview03) != null check before calling page, or screens without a WebView would fail there. The existing tests should pin this down without any changes: page stays null before the interstitial loads, and it holds the expected titles afterward.